Several things go wrong on the driver-offers screen. If the user opens one of the confirmation dialogs (for example cancelling a ride while searching) and closes it within about a second, a delayed "pause" broadcast still arrives after the "resume" one, so status checks stay paused with no dialog open. After a failed request, the screen can stay stuck and not retry. The struck-through pre-coupon price uses a different thousands separator from the rest of the prices. When the first offers arrive before any list adapter exists, they are never displayed. All four should behave correctly.

Each confirmation dialog on this screen sends a pause broadcast ("pause_status_check" true) after a 1000 ms delay, and its dismiss listener sends a resume broadcast. The comment on one of these runnables gives the reason for the delay: the pause must land after the resume from a dialog that was just cancelled. But nothing stops the delayed pause when its own dialog closes before the second is up. The order is then resume first and pause second, and the app stays paused with nothing on screen. The only guard today is activity() != null.

In the cancel-ride flow, the delayed task is posted with an anonymous Handler before the AlertDialog is built, so the runnable cannot easily look at the dialog. I will keep the Handler and Runnable in locals and call removeCallbacks from the dismiss listener. A dismiss within the second then cancels the pause outright. In the other two flows the runnable already runs where alertDialog can be referenced, so I will add a check that alertDialog is non-null and isShowing() before broadcasting. I could make all three use removeCallbacks, but the isShowing check is smaller where the dialog is already in scope, and it also covers a dialog closed some other way. I will update the comment to say that nothing is sent if the dialog has closed.

Edge cases: when the dialog is still open after the second, the pause has to go out just as before, and both guards allow that. A dismiss after the pause has fired still sends the resume, which is correct. removeCallbacks on a task that has already run does nothing, so calling it is harmless.

In onError I will reset retry to false after hideLoading(). How retry is used elsewhere in the class still needs a look. Most likely it blocks a new request while one is pending, and an error that leaves it true stops further attempts. The reset should come before the HttpException handling so that every kind of error clears it.

The coupon's undiscounted price is formatted with Locale.ENGLISH and "$%,d", which gives a comma separator. I will switch it to Locale.GERMAN so the grouping separator is a dot, probably to match how the main prices appear. I still need to check the other price formatting in the class to confirm they match. I am only touching the struck-through text.

In the offers update path, when listDriversOffers is not empty and adapter is null, the code shows the RecyclerView and hides the bottom layout but never attaches an adapter, so the list stays blank. I will create an OfferAdapter with getActivity() and the list, set its offerInterface to this, and attach it to offersRecyclerview. The existing adapter keeps its update-and-notify path. Tests should check these things: closing each dialog within a second produces only the resume broadcast, and keeping it open past a second still produces the pause. An error clears retry so a later request goes through. A coupon price such as 12345 appears as "$12.345". A first batch of offers with no adapter shows up in the list, and a later batch updates it.